The signature of `resolveEntities` in `EntityResolver` refers to the mention type as `EntityResolver$ExtractedEntityMention`, which is not a valid Java reference, so the class does not compile. The mention type needs to be a real nested type that callers can name normally.

Right now `resolveEntities` takes a `List<EntityResolver$ExtractedEntityMention>` and loops over it with the same dollar-form name. That is the binary name of a nested class, which Java source cannot use to name that nested class, and no nested declaration with that simple name exists inside `EntityResolver` for the name to bind to. Each element is only read through `name()` and `type()`, which are passed to `resolveEntity` along with the collection and chunk arguments. So the type only has to carry a name and an `EntityType`.

The cleanest fit is a public nested record, `ExtractedEntityMention(String name, EntityType type)`. Its accessors match the calls already made, and records give value equality for free. After that, `resolveEntities` and its loop can use the simple name. Its logic stays as it is: null results from `resolveEntity` are skipped. Callers elsewhere probably use the same dollar-form reference and need to change to `EntityResolver.ExtractedEntityMention`. That still needs a search across the project. A test should check that the class compiles and that a mention whose resolution returns null is dropped from the result.